The chat message holder code is hard to read because several local variables and listener parameters have terse or unclear names. There is `str` for the quoted reply text, `bmSender` and `dbm` for JavaFX images, and `ov`, `t`, `t1` in a load-state listener. The contact list cell and the chat list cell have the same problem. Anyone maintaining the reply parsing, avatar display or delivery-status icons has to decode these names first. The names should say what each value holds, and what users see must stay exactly the same.

In this holder class a few names make the code harder to follow. The reply-parsing block cuts the text between `ChatListViewController.REPLY_LEFT` and the first `REPLY_RIGHT` into a variable called `str`. That value is the quote, and it goes to `createReplyPane`. The avatar block stores the result of `getContactAvatar(contactInfo)`, or `getDefaultContactImage()`, in `bmSender`. The delivery indicator picks one of four SVGs by `mItem.getStatus()` and keeps it in `dbm`. The map web view's state listener uses `ov`, `t` and `t1`. The "bm" prefix probably stands for bitmap, but these are all JavaFX `Image` values, so the prefix tells a reader nothing useful.

What I want is a pure rename. Each local gets a name that describes its role: `quote`, `avatar` and `statusImage`. The `changed` parameters become `observable`, `oldState` and `newState`, which matches the `ChangeListener` vocabulary. I could also pull the status-to-icon mapping into a helper, or restructure the reply parsing. That would mix a behaviour-sensitive refactor into what should be a reviewable, zero-risk cleanup, so I'm keeping the control flow, string indices and SVG file names exactly as they are.

The reply block has the least room for error. Every use of `str` must become `quote`. That means the `substring` that defines it, the length comparison against `mContent.length() - REPLY_RIGHT.length()`, and the argument to `createReplyPane`. If I miss one, the build fails, which is at least loud. While reading it, I notice the length comparison deserves its own look later. It is not part of this work, and I'm not changing its meaning here. In the status block, all four branches and the final `setImage` call must switch to `statusImage` together. Otherwise a branch would leave the variable unassigned, which the compiler would reject.

I also need to check for shadowing or clashes. `quote`, `avatar` and `statusImage` could collide with fields or other locals in the enclosing methods, so I'll check each method before settling on them. The listener parameters live in an anonymous inner class, so they may shadow outer names without a compile error. I still want to confirm that `newState` isn't meant to refer to something outside. The listener body is empty inside its `SUCCEEDED` check, so the rename touches only the parameter list and that single comparison.

The same naming habit shows up elsewhere, and it makes sense to clean it up in the same pass. In `FMContactsListViewCell`, the checkbox listener's `ov`, `old_val` and `new_val` become `observable`, `oldValue` and `newValue`, and `isSelected` is assigned from `newValue`. The online-state image `bm` becomes `stateImage`. In `ChatListViewCell`, the link-preview image `bm` that goes into `putImage(messageId, ...)` becomes `image`. These are also local-only renames with no signature changes, so no other callers need updating.

Since behaviour must not move, the test expectations are the existing ones. Reply parsing should still turn REPLY_LEFT+"abc"+REPLY_RIGHT+"hi" into quote "abc" and message "hi". With nothing after REPLY_RIGHT, the message should still come out empty. The delivery icon should still follow the status: one grey check for `STATUS_SENT`, two green for `STATUS_READ`, two grey for `STATUS_DELIVERED`, and a clock otherwise. The avatar should still fall back to the default image when `contactInfo` is null. A clean compile plus these checks should be enough to show the rename is purely cosmetic.